When the audio player screen is closed but playback continues in the background, the shared player manager keeps calling back into that dead screen as the playlist moves to the next poem. The closed screen should stop being driven: its title and controls stay as they were when it was left.

The screen's teardown releases `intervalManager`, but it leaves the listeners it registered on `poemAudioPlayerManager` in place. The manager is a shared instance that outlives the activity. So when a poem finishes in the background and the list advances, the manager still calls `onPlayFinish` and the play listener on the destroyed screen. The finish callback only survives because it null-checks `ivPlay`, which unbind clears. The play listener probably updates the title and other views the same way, which is how a closed screen ends up showing the next poem. Guarding every view is fragile, so I'll clear both listeners in teardown, next to the `intervalManager` release. The null check on `ivPlay` can stay as a cheap guard, and its comment should no longer claim late callbacks are expected.

One thing to check: clearing the listeners must not break a newly opened player screen. That should be fine as long as each screen registers its listeners during setup. A test should queue one poem, then open the player for another and close it with background play chosen. It should wait for the manager to advance to the first poem and then assert that the destroyed screen's title is unchanged.